The query-building code in the Vacancies screen is hard to follow because its local variable names say nothing about what they hold. The three parallel SQL builders and argument lists are named sql, sql2 and sql3, and args, args2 and args3. The localized "All" text is held in a variable called lang, and the locale setup uses config1. Readers have to trace each one to learn that "2" means traditional Chinese and "3" means simplified. Please rename these locals so their purpose is obvious. Behaviour, the generated SQL, and argument order must stay exactly the same.

buildQueries assembles three parallel statements against clippedJobs, clippedJobs_tc and clippedJobs_sc. Each statement has its own argument list, and every filter (title, job type, department, experience range, salary, academic codes, job nature) appends a clause and the matching binding to all three in lockstep. Which builder goes with which table is only visible from the table and column names in its appends, such as clippedJobs_tc and db_tjobname, and from the field it is finally assigned to. After that, sql2 and sql3 are just numbers, and args2 and args3 have to be read as "the tc one" and "the sc one" by memory. The comment near the end already warns that each list must be filled in the same order as its placeholders. Cryptic names make that invariant easier to break, for example by adding a tc value to the sc list.

The local lang is also misleading. It holds getString(StringResourceIds.All), the localized "All" text, and is used only to skip the department and job nature filters when the selection contains it. Nothing about it is a language code. The comment above the department block even has to explain what lang holds. I'll rename it to allMarker and update that comment to use the new name.

For the per-language builders I'll use sqlTc and sqlSc, and argsTc and argsSc. That matches the existing fields clippedQueryTc, clippedQuerySc, clippedArgsTc and clippedArgsSc they feed, so the flow from local to field reads directly. I'm leaving sql and args for English as they are rather than adding an En suffix. The English target fields are already called clippedQueryMain and clippedArgsMain, and the base table has no suffix, so the unsuffixed name already reads as the main one. Restructuring the three-way duplication into a loop or helper is tempting, but it would change far more code and risk altering clause or argument order. This should stay a pure rename.

In the locale setup method, config1 appears in three branches (tc, sc, and the English else branch). Each branch declares its own block-scoped local, so renaming each to configuration causes no clash. The "1" suggests a second config that doesn't exist.

Edge cases are mostly about completeness and collisions. Every use of each old name must be changed: the academic loop's first-code branch, its OR branch, the closing parentheses and the single-code path; all of the salary branches; and the conversion loops into the String arrays. Missing one would either fail to compile or leave a stale name behind. The new names must not shadow fields. I still need to check that the class has no field called configuration, allMarker, sqlTc, sqlSc, argsTc or argsSc. The loop index i and the per-iteration enValue, tcValue and scValue stay untouched.

Since behaviour shouldn't change, a test should pin the output. For a fixed set of filter inputs, it should capture clippedQueryMain, clippedQueryTc, clippedQuerySc and the three argument arrays before and after, and assert they are identical. The inputs should cover a multi-code academic filter with commas, a department or job nature containing the "All" text (so no clause is added), and a salary with and without currency.